The download task does not build against the project's current helper classes for storage paths, HTTP connections and app utilities. Its notification code also calls builder methods with unclear one-letter names, so nobody can tell what the notification shows. I want the task brought in line with the shared helpers while it behaves exactly as before. It should write to a temp file first, show the same progress text, and show the same ongoing and finished notification states. Its downloads should also follow the app's server setting like other network calls. Progress sizes should stay correct for very large files.

Today `DownloadTask` gets its temp and final paths from `StorageUtils` and opens its connection with `HttpUtils.openConnection`. It formats progress with `AppUtils.formatFileSize`, casting the running byte count `total` to int first. The notification is built on a `NotificationCompat.Builder` through a mix of readable setters (`setProgress`, `setLargeIcon`) and calls such as `.d(0)`, `.b(true)`, `.a(attachment.title)` and `.e(color)`. The meaning of those calls is unclear from their names. The same names show up again when the notification is updated.

The helper classes are being replaced across the project. `BitmapLoader` moves to `StoragePaths`, `HttpConnections` and `AppHelper` at the same time, so the old references here have to follow. For the builder, I can work out each call from its argument type and its place in the chain. `d(0)` with an int is `setPriority`, and `b(true)` is `setOngoing`. `a(title)` is `setContentTitle`, and `e(color)` is `setColor`. `a(drawable id)` is `setSmallIcon`. `b(CharSequence)` is `setContentText`, and `d(String)` is `setSubText`. `DownloadTask2` is being rewritten with exactly this mapping, which gives me a cross-check.

I am keeping the structure as it is. The temp-then-save flow, the API 26 split between content text and sub text, and the icon swap on finish all stay. I am not adding a wrapper around the builder, because a one-to-one swap is easy to check against the rules the comments describe. For the connection, I go through `HttpConnections.openConnection` rather than calling `url.openConnection()` directly. That way the "selraren.server" system property rewrites the known server hosts to the configured base address, and the download reaches the same server as every other call made outside Retrofit.

There are edge cases I need to watch. The overloads differ only by argument type. `b(boolean)` and `b(CharSequence)` map to different setters, so the update path's `b(!finished)` becomes `setOngoing` and `b(finished ? titleText : null)` becomes `setContentText`. Mixing these up would leave the notification stuck as ongoing. The `(int) total` cast overflows once more than about 2 GB has been received, and the shown size would then go negative. I am passing `total` as a long instead. I still need to confirm that `AppHelper.formatFileSize` takes a long. `fileLength` is already widened to long in the percent calculation, so that division stays as it is.

Some other things need a look. `StoragePaths.getTempFilePath` and `getFilePath` must resolve to the same directories and names as before, or files that were already downloaded will no longer be found. `HttpConnections` defines 30-second connect and read timeout constants. I should check whether `openConnection` applies them, and whether that is acceptable for long downloads that previously ran under whatever `HttpUtils` set. Any other callers of the old helpers probably need the same move.

A test should confirm the notification states. At start the notification is ongoing, with the download icon and indeterminate progress. On finish it is not ongoing, it shows the done icon, and the progress maximum is zero. From API 26 it carries content text only once the download has finished, and below that level it carries sub text on every update. The test should also check that the progress text shows a correct size when more than `Integer.MAX_VALUE` bytes have been received. It should check that `resolve` rewrites a listed host when the property is set and leaves the URL unchanged when it is not. Finally, a cancelled download should leave nothing at the save path.